A RedBar whose two points differ in x, y and z is meant to be rejected, and the same goes for one whose two points are identical. Today a rejected bar still seems to linger under its name. It may still act when its zone is set, and the name can't be reused. Rejected bars should vanish completely, so placing a fresh first sign with that name starts a new bar.

In RedZoneTriggerPowerBar, the check compares pointA and pointB axis by axis. If all three are the same, or all three differ, it treats the bar as invalid, clears a wall sign at point B and drops one sign item. But the unregister step calls RedZoneTriggerManager.plethRedTriggers.remove(this). The power bars are kept in plethRedTriggerPowerBars, keyed by name, so this removal probably does nothing. The bar stays registered. It likely still reacts to its zone, and the name 'slant' stays taken, so a new sign doesn't get "Point #1 of RedBar 'slant' set."

The fix is to remove the entry by name from plethRedTriggerPowerBars, the collection the bar actually lives in. Removing `this` from the general list doesn't reach that map. I should check whether anything else still holds a reference to the rejected bar.

The test builds a bar with signs at 16 64 3 and 12 66 5, which differ on every axis. It runs /rz set c and checks that the lever at 12 67 6 stays at data 0. Then it places the 'slant' sign again and expects the "Point #1" message, which proves the name was freed.